The immutable collection base class still talks in terms of the old read-only types: `asImmutableList()` returns a `ReadOnlyList`, and `elementIterator()` is declared to return a `ReadOnlyIterator`. The rest of the immutable list family is moving to Guava-shaped names and Guava's unmodifiable iterators, so the base class needs to match.

Right now `asImmutableList()` returns an empty `ArrayBackedList.EMPTY2` when the collection is empty. Otherwise it copies itself with `toArray(EMPTY_ARRAY)` and hands the array and its length to `ReadOnlyList.create`. Both branches also assign a never-used local of type `ReadOnlyListIterator` from `ReadOnlyList.EMPTY`. That local is unclear in purpose, but I keep it and only retype it to `ImmutableListIterator`. I point it at `ImmutableList.EMPTY` so that anything tied to touching that field still happens.

The return type becomes `ImmutableList`, and the non-empty branch calls `ImmutableList.create`. The abstract `elementIterator()` now returns Guava's `UnmodifiableIterator`, so I add that import. I choose Guava's type over another local iterator class because the new list iterator already extends Guava's `UnmodifiableListIterator`, so the two line up.

Every subclass overriding `elementIterator()` still needs a look: each must now return an `UnmodifiableIterator`. The same goes for callers that expect a `ReadOnlyList`.

A test should pin down three things. An empty collection yields the shared empty list. A non-empty one yields a list with equal elements in iteration order. `elementIterator()` rejects `remove`.